The banner widgets in the AV module no longer build against the shared banner adapter, whose binding callback and holder type have changed. Rechargeable-activity banners should again show their images, using the model's banner URL and the common image-loading helper from the base library.

ActivityRechargeBanner overrides bindData on an anonymous ComBannerImageAdapter<RechargeBannerModel>, receives a ComBannerImageHolder, and calls loadFitImg on its imageView with data.img. The adapter now exposes onBindView with a nested ComBannerImageAdapter.BannerViewHolder, so the current override no longer matches anything. The model field the image comes from also appears to be bannerUrl now rather than img. I keep the parameter list the same (data, position, size) and only change the name and holder type. For loading I switch to the base library's loadImage extension, imported from com.lin.baselib, which takes a context. The context comes from the view itself.

ActivityListBanner and ActivityGameBanner need the same treatment. Their loaders (loadFitImg, loadSimpleImg) and fields move to loadImage with the icon field, so all banners use one loader. I still need to check whether loadImage handles null or empty URLs, and whether it keeps the fit-style scaling the old loadFitImg gave. A test should confirm that binding a RechargeBannerModel loads bannerUrl into the holder's image view.